When the XML is generated for the PAC, the file is saved under an upper-cased name, but the bytes are read back using the original mixed-case path. On a case-sensitive file system that name matches no file, so stamping fails. The read has to find the file that was just written.

getXMLtoPAC turns the path into a "-pac.xml" name, for example "c:\f\a.xml" becomes "c:\f\a-pac.xml". It then calls grabaXML, which writes the file as "C:\F\A-PAC.XML". After that it passes strPathTmp in its original case to JAMUtil.getBytes. Where the file system is case-insensitive this happens to work. Elsewhere the read points at a name that does not exist. The test helper getXml already opens files with the path upper-cased, which matches how grabaXML names them.

I could change grabaXML to keep the case instead. Other callers probably depend on the upper-case names, though, so I'll leave writing alone and upper-case the path only at the read. The existing problem with a path that has no ".xml" is outside this change. I'll update the comment so it says the file is read back under the upper-cased name. A test should generate a PAC XML and check that the returned bytes equal the contents of the upper-cased file.